On the workplace-location map screen, pressing send before the device has a location fix still queues a location log. It uses a hard-coded default coordinate, then closes the screen as if it worked. That records a false workplace position for the account. When there is no fix yet, pressing send should queue nothing. It should tell the user the device location could not be obtained and leave the screen open so they can try again.

Right now `konum` starts as a fixed LatLng, and the send listener on `btnGonder` always builds a `KonumLogModel` from whatever `konum` holds. It hands that to `addKonumLogList`, shows the queued toast and closes the screen. If no fix has arrived, or `onMapReady` never runs because the map fragment is missing, the starting coordinate gets logged as "İşyeri Konumu". The server then can't tell it apart from a real reading.

I'll make `konum` null until a real fix is assigned and have the click handler return early when it's null. Before returning it shows a short toast with `msg_cihaz_konumu_alinamadi`, the no-fix message the screen already shows when it opens without a location. The early return skips queuing, the success toast and closing. I prefer null to keeping a sentinel default and comparing against it: null can't be confused with a genuine position. The only dereferences of `konum` in view are in the send listener, which the guard covers. I still need to check elsewhere in the file that nothing, such as camera or marker code, reads `konum` before a fix. The field comment on `konum` and the comment by the `mapFragment` null check also need updating, since the value now stays null rather than at a default.

The existing Robolectric test for the no-fix case should also cover pressing send. The test should clear the toast history, click `activity_maps_btnGonder`, and check three things. The latest toast is the no-fix message, nothing reaches the stored logs, and the activity is not finishing.